The app picker's search should keep filtering the installed-apps list by the typed text now that the picker and the per-app proxy screen share one searchable-list screen. This covers search changes, the system-apps toggle and the first load. The filter step still reaches for adapter and search-bar holders that the picker no longer has.

The coroutine body in AppListFilter's invokeSuspend rethrows any failure. It then takes its Filter from activity.adapterHolder.searchFilter and the search views from activity.searchBundle as a ServiceBundle. It reads the text from searchInput, cast to TextInputEditText, and handles a null Editable or string. AppListActivity now builds on the shared screen. It keeps the adapter directly in appsAdapter, which exposes a filter field, and gets searchBundle as an AppListBinding from its base. So neither old path exists anymore. I could bring back a holder object to keep these references, but the activity already exposes both fields directly. A second copy would only drift out of sync.

I point the filter at appsAdapter.filter and type the bundle as AppListBinding. I keep the TextInputEditText cast and the null-text handling. I also import kotlin.Unit, Continuation and CoroutineScope, probably for the coroutine signatures this class works with. I still need to check that AppListBinding.searchInput really is a TextInputEditText. A test should check three things: typing narrows the list, clearing the field restores it, and toggling system apps or finishing the load re-runs the filter with the current text.